The malfunction lookup helpers and the duration type name their timestamp parameters inconsistently: some use "range" or bare "timestamp" wording, others "begin/end". We want one naming scheme, begin/end timestamps on the malfunction queries and start/end on durations, so calls read the same everywhere.

The sync-engine compliance check totals malfunction time inside a window. It queries `getByEventTypeAndRange` with `rangeStart` and `rangeEnd`. It then folds the results into an `RDuration`. Each piece is clipped to `windowBeginTime` with `maxOf`, and an open malfunction with a null `endTimestamp` runs to `now`. Those `RDuration` pieces are built with `beginTimestamp` and `endTimestamp`, which are the same names the malfunction record uses. That is backwards. The query's bounds are really begin/end timestamps, while a duration is just a span with a start and end. I'm renaming the helper's bounds to `beginTimestamp`/`endTimestamp` and the `RDuration` parameters to `start`/`end`. The single-timestamp lookup's `timestamp` becomes `beginTimestamp` too.

Because every caller uses named arguments, the renames break the build at each call site. That is useful: nothing can silently pass a value into the wrong slot. I'll keep the named arguments rather than switch to positional ones. This method and the position compliance check need updating, and other callers of these helpers and of `RDuration` probably do too, so those still need a look. The behaviour must stay identical: the window clipping, null end treated as `now`, and the fold from `RDuration.ZERO`. A test should pin the total for an open malfunction and for one that began before the window starts.